The anime info screen's lambdas still depend on a layer of in-house wrappers: our own text composable, a theme local with a "muted" colour, string-in-group and padding helpers, a custom layout-node holder and the backported `j$.time` classes. That layer is being retired, and the data model has moved on: relations now expose `relationType`, and thread details expose `totalReplies`. This file should render the same studio names, scores, relation labels, thread stats, ratings, activity times and airing lines using stock Compose Material3, foundation and runtime APIs and plain `java.time`. Composition groups, font sizes and empty-text fallbacks must stay as they are.

Today several branches of `AnimeInfoContent` draw through `TextComposable.render`. It takes its secondary colour from `AppTheme.colorScheme.mutedText`, read through `LocalAppTheme`, and builds sizes with `DimensionTokens.sp`. Strings are resolved by `SpanAttributes.stringInGroup`, which takes a group key, and the unmatched relation branch throws through `SpanAttributes.invalidBranch`. The thread-stats row is assembled by hand from `BoxPolicyProvider.rowPolicy`, `ArrangementSet.spaced`, `LayoutNodeHolder` setters and `ComposerUpdater.applyInitializer`. All of these are project-specific, and with them going away this file stops compiling. The relation and thread fields it reads have also been renamed.

I am mapping each helper to its standard counterpart instead of keeping thin shims under the old names. A shim would preserve the indirection we are trying to delete. Text becomes `TextKt.Text_Nvy7gAk` with the Material3 parameter order, which has more nullable slots than the old wrapper, so every argument has to shift into its new position. The default masks 262142, 262122, 241646 and 260074 carry over unchanged, and so do the `$changed` values. I need to check that each masked bit still lines up with the slot I actually pass. The muted colour becomes `MaterialTheme.getColorScheme(...).getOnSurfaceVariant`, which is the closest standard role. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy(4)` and `Alignment.CenterVertically`, and its node is emitted through `ComposeUiNode.Companion` setters. The old code also ran an initializer step between the hash and modifier setters. The stock setters cover measure policy, locals, key hash and modifier, so I am dropping that step, but I still need to confirm it did nothing the row relies on.

Group structure is the delicate part. Every `stringInGroup` lookup used to open and close a replace group under a fixed key. I now write `startReplaceGroup(key)`, `stringResource(...)` and `endReplaceGroup()` inline, with the same keys: -1952048966 for the unknown fallback and -282357452 through -282328280 for the relation cases. The non-null fallback path keeps its empty group under -1952050082. A null relation type still opens a group that the shared `endReplaceGroup` after the switch closes, and it then renders "". An ordinal outside 0 to 13 now throws `NoWhenBranchMatchedException` directly.

The ordinal mapping depends on `MediaRelation` declaring its constants in the same order as the old enum. A reorder would silently swap labels, so that still needs checking. The reply and view counts, and the review rating, go through a new formatter in place of `CountFormatter`. A null count still leaves empty text, and the row is still drawn. The review's zero padding becomes `PaddingValues(0)`, and the stat paddings keep 8 start and 4 end. The score indicator moves to a small Material3 composable that keeps the old call shape, an int, a modifier and a packed colour where 0 means none, so the call site only changes its owner. The relative-time call moves onto `DurationFormatter`, which now wraps `DateUtils`.

In this file, the `j$.time` imports become `java.time`, so I should confirm the minimum SDK supports it without desugaring. Any other callers of the retired helpers and the renamed model fields will need the same treatment.

A test should render each relation type and check its label, and confirm that a null relation type shows "". It should check that missing reply, view and rating counts give empty stat text, and that the score renders as "N%". A recomposition check across a null/non-null toggle of the studio string would catch any group-key mismatch.